The store list screen and the upload item composables call shared UI components through parameter names and entry points that those components no longer expose. The search field, empty-state column, list spacers, selector item and row/card components have been renamed. Callers need to follow the current API so the screens build and render as before.

StoreListScreen still calls SearchTextField.drawSearchTextField with a placeholder argument. Its empty state uses ImageTextColumn.ImageTextColumnContent with imageRes. populateItems wraps the list in ListHeaders.header and ListHeaders.footer and goes through CommonSelectorItems.selectorItem. The shared components now take hint and iconRes. The composables are probably reachable as top-level functions, the spacer entries in ListHeaders are now dimensionSpacer and spacerContent, and selectorItem is called directly. The upload item file needs the same kind of update: caption for InfoCard, value and item for OrderSummaryRow, onOptionSelected and option for EidyaOptionRow. Its ColorRes entries now go through colorResource, which suggests they are resource ids rather than Color values.

I am only renaming call sites and leaving behaviour alone. The empty-state condition stays showEmptyState && list.isEmpty(). The remembered onClick lambda stays, and the list still renders top spacer, items, then bottom spacer. One thing needs a check: that dimensionSpacer and spacerContent give the same spacing the old header and footer did. A build plus a UI check of the empty state with its header and footer would pin this down.